When a keyword is set to mark the block of a photographed note that holds the destination, scanning still probably takes the postcode from the wrong place. With a keyword like "Deliver", the scan should read the postcode from the labelled block and geocode it to the right address.

In VisionRequest, each word is first checked against the keyword by simple containment, which labels its block DEST_INFO_BLOCK. Failing that, a length gate decides whether to try a fuzzy match with Utils.commonCount. That gate joins its two checks with ||: the word is at least the keyword length minus tolerance, or the keyword is at least the word length minus tolerance. For any two lengths, one of these always holds. So the gate never filters, and commonCount runs on every word that fails the containment check. A long unrelated word can then share enough letters to pass as the keyword, and the wrong block gets labelled. The gate should accept a word only when its length is within tolerance on both sides, so the checks need &&. The containment branch stays as it is.

To pin this down, I extend the existing UK postcode test. It sets prefsKeyword to "Deliver" and scans note-uk-block.png as a second stop. It then expects that stop's address to be "SW1A2AA", taken from the labelled block, with the suggested address "10 Downing Street, London SW1A 2AA, UK".